On the bank card withdrawal verification screen, the verification-code countdown misbehaves. Requesting a code again while a countdown is running makes it tick faster. Leaving the screen mid-countdown leaves the timer running against a dead activity. The countdown should run once per request and stop when the screen closes.

When the code request succeeds, `close()` resets `countdown` to 60, shows the toast, and posts a `Message` to `handler`. That message probably reschedules itself every tick until the counter runs out. Nothing ever clears the handler's queue. If `close()` fires again while a countdown is still going, a second self-repeating chain starts beside the first. Both decrement the same `countdown`, so the display speeds up. The activity also has no `onDestroy`, so pending messages outlive the screen and keep touching its views.

I'll call `handler.removeCallbacksAndMessages(null)` at the top of `close()` so any earlier chain is dropped before the new one starts. I'll also add an `onDestroy` override that does the same, with a null check, before calling super. Flagging a "running" boolean would also work, but clearing the queue covers both cases with one call. A test should trigger `close()` twice and check that the countdown drops one step per tick. It should also check that no messages are left after the activity is destroyed.